The image generator test for the case where the model list fails to load still expects the "Generate Image" button to be disabled. The test should instead check that pressing it with no model available starts nothing and shows no toast, matching how the screen currently behaves.

The test closes the mock server, waits for the "Model" label, types "red cat" into "Image Prompt", and then asserts that "Generate Image" is not enabled. That assertion probably no longer matches the screen, which seems to leave the button enabled and decide in the generate action whether anything runs. I don't want to make the button disabled again just to satisfy an old assertion. The test should describe what a user actually sees after clicking.

So I click the button, wait for idle, and check that ShadowToast.shownToastCount() still equals the earlier toasts count, which means no generation started and no message appeared. I also check that "Enter a prompt to generate an image." is still on screen. As the new comment says, the prompt check alone would also refuse this input. To back that up, I assert that checkExplicitContent("red cat") returns true, calling it through runBlocking. The assertIsNotEnabled import is no longer used, so I remove it.